The account picker dialog helper looks up all of its resources by raw numeric IDs. This covers the layouts, views, strings, the badge drawables and the colors. These integers only stay valid as long as the generated resource table does not change. Adding or reordering any resource can shift them, and the dialog then shows the wrong text or crashes with a null view, with no compile error to warn anyone. Nobody can tell from the code which string or view is meant. The helper should refer to its resources by name, so that it survives resource changes and can be read and maintained.

Today, AccountDialogHelper builds its dialog by inflating a layout given as a bare integer. It then finds the title TextView, the list LinearLayout and the confirm and cancel buttons by more bare integers. Each account row is inflated from a second numeric layout. bindAccountItem looks up four TextViews by number: name, login type, log date and VIP. It sets login-type labels, a date format string and VIP text the same way, and also the VIP background drawables and text colors. updateSelection finds each row's RadioButton by a numeric ID as well. Nothing in the file ties these numbers to the XML they are meant to reach.

The problem is that these are aapt-assigned values, not stable identifiers. Whenever the resource set changes, the constants can point at something else or at nothing. findViewById would return null and the next setText or setOnClickListener would throw. setText with a wrong string ID would quietly show an unrelated message. The compiler cannot catch any of this. The only fix that stays correct over time is to go through the generated R class, so that a rename or deletion becomes a build error.

I'll import com.caldelio.Smarthelper.R and replace every literal with its symbolic name. The dialog uses R.layout.dialog_account_dialog_helper and the row uses R.layout.dialog_account_dialog_helper_2. The views become R.id.tv_title, list_layout, btn_candidate_confirm, btn_candidate_cancel, tv_name, tv_login_type, tv_logdate, tv_vip and rb_cand_pick. The badges use R.drawable.bg_vip_badge and bg_vip_badge_expired. The strings and colors get the text_account_dialog_helper* and color_account_dialog_helper* names. The other source files that reference resources are being converted the same way, and some share names across screens, such as the team fragment's disconnected text and color. So I am matching each number to the resource it actually resolves to today, not inventing new meanings. Another option would be to keep the integers and add comments, but the values would still drift, so that only documents the problem. Looking IDs up with getIdentifier by string would also avoid the literals, but it is slower and is still only checked at runtime.

Behavior must not change. The selection index is still clamped into range. IsSelf still takes precedence over LoginType, and an unknown type still hides the field. The date is still truncated to ten characters. A VIP whose limit is at least today's date still gets the active badge. An isVip with an expired or short limit still gets the expired badge. Outside touches are still ignored while back still cancels. The only risk is a wrong mapping. If a string and a format string get mixed up, for example, the format arguments passed to getString for the log date and VIP limit would show up incorrectly. So I need to check that the named resources exist in the layout and values XML with the IDs the code expects. Both layouts must contain the referenced view IDs, and the row layout must contain rb_cand_pick.

The color calls still use the deprecated getResources().getColor. Switching to ContextCompat is a separate concern and I'll leave it alone here.

For tests, an instrumented or Robolectric test should open the dialog with a few accounts and assert that the title and rows are set. It should check that an IsSelf account, a wechat one, a password one and an unknown type each show the right label or a hidden field. It should check both VIP badge states against today's date, and that tapping a row checks only that row's radio button. Confirm and cancel should reach the listener. A successful build is already the main guarantee that every name resolves.